When free storage gets low but not critical, the free-space warning shows the number of photos taken where it should show how much storage is left. The lowest band already shows the remaining storage. Both warnings should report remaining storage so users know how close they are to running out.

Right now showFreeSpaceDialog returns without a dialog when plenty is left, using the same thresholds as spaceStatus(int). Otherwise it has two bands. In the branch where romRemain >= 50 and ramRemain >= 100, it formats R.string.free_space with takenCount. The lowest band formats its message with romRemain. The free_space text is probably worded around remaining space, so feeding it the photo count gives a misleading number. The fix is to pass romRemain in that branch too. That matches the lowest band and leaves the thresholds, the buttons and the finish behaviour as they are.

I keep the takenCount parameter so callers don't have to change, even though it no longer feeds into this message. I should check whether anything else still reads it. I'll also update the Javadoc, which says the middle band uses takenCount. A test should put storage in the middle band, call showFreeSpaceDialog with a takenCount different from romRemain, and check that the dialog text contains the romRemain value.